GameLet's library path breaks when a second activity starts in the same process. The setup step prefixes the library directory onto LIBRARY on every run, so the path gets doubled. Each start should produce the correct path to the native library. Tests should then stop resetting LIBRARY by hand.

Right now GameLet builds the library directory from the cache path, with "/cache" swapped for "/lib", and then sets LIBRARY to that directory plus the current LIBRARY. Its own comment admits this only works if the method runs once per process. But a new activity in the same process runs it again, and then an already absolute path gets prefixed a second time. The tests hide this. IapTest resets LIBRARY to "libbrawler.so" in a @Before. NotificationTest, AdsTest and SocialTest each strip it back to the bare file name before GameHost.start. The last two do it through the start helpers they wrap around GameHost.start.

I'd rather fix GameLet than keep the tests simulating a fresh process. Prefixing only new File(LIBRARY).getName() makes the step idempotent. A bare name and an absolute path both resolve to the same result. Then every one of those test resets can go, IapTest's @Before and its import included. SocialTest's wrapper just becomes GameHost.start. NotificationTest still resets GluEmbeddedPush.ENABLED, which is separate. The File imports in those tests probably become unused and need a look. A test should start GameHost twice in one JVM and check that LIBRARY is still the library directory plus one file name.